The app settings hold no download preferences, yet download handling needs them. Queued issues should be able to download on their own, users should be able to turn off the "issue available" notification, and downloads should wait for Wi-Fi while the user keeps data use to Wi-Fi.

The settings class has nested groups such as DeviceSettings and AnalyticsSettings, but nothing about downloads. The download service checks whether a download may proceed by calling getSettings().isWifiOnly(). The issue notifier decides whether to post anything by reading getSettings().download.notificationsDisabled. Neither of these exists on the settings object, so both callers need it. I am adding a nested download group in the same data-class style as the other groups. Its fields are @JvmField so that the Java callers can read download.notificationsDisabled as a plain field. Both flags default to false, which means no auto-download and notifications on.

For Wi-Fi-only, I do not store a second flag that could drift. Instead, the getter reads userSettings.isDataAccessWifi through ServiceLocator on every call, so it follows the user's choice as it changes. This depends on ServiceLocator being set up before anything asks. isAutoDownloadEnabled simply mirrors download.autoDownload.

Tests should pin down:
- both defaults are false
- isAutoDownloadEnabled follows the flag
- isWifiOnly tracks the user data setting
- downloads are allowed when Wi-Fi-only is off